The comment-section title holder in the article detail list extends `e_2` from the multitype package and its ViewHolder extends `RecyclerView.y_2`. Neither name matches the published API of multitype or RecyclerView. Make the holder build against the real library types so the discussion title row compiles and renders again.

Today `ArticleDetailDiscussTitleHolder` imports `me.drakeet.multitype.e_2` and subclasses it. Its nested `ViewHolder` subclasses `RecyclerView.y_2`. The real base classes are `ItemViewBinder` and `RecyclerView.ViewHolder`, and it's unclear why these placeholder names are here. The class body already has the shape of an `ItemViewBinder`: `onCreateViewHolder` takes a `LayoutInflater` and a `ViewGroup`, and the bind method sets `tvNum` from `item.num`. So only the supertype references are wrong. I'll swap the import and the two `extends` clauses and leave the logic untouched.

The other article-detail binders carry the same `e_2` and `y_2` names. `MainWisdomSearchWordAdapter` uses `RecyclerView.g_2` and `ButterKnife.b` where it should use `RecyclerView.Adapter` and `bind`. All of these get the same correction, because fixing one file would still leave the build broken. Overridden method signatures must match `ItemViewBinder` exactly, and the compiler will confirm that. A test should register this binder with a `MultiTypeAdapter` for `ArticleCommentTitleVO`, then check that the row inflates and that `tvNum` shows the number.